BindPhoneBean carries the bound phone state and the user name, but not the user's phone number itself. Screens that receive the bean after phone binding cannot show or use that number. The bean should expose the phone number, and the number should still be there after the bean is passed through a Parcel.

Right now BindPhoneBean holds phoneBanded, userName and infoPerfected, among other fields. The Parcel constructor reads its fields in the same order that writeToParcel writes them, and the constructor's comment warns that reordering either side shifts every field after it. The response probably already carries the user's phone under an uphone key, so the field name should match that. I'll add a private String uphone with a getter only, since nothing needs to set it by hand. I'll write it last in writeToParcel, after the infoPerfected byte, and read it last in the constructor. Putting it at the end on both sides keeps the existing byte layout unchanged for every earlier field.

A null uphone goes through writeString and readString as null, so nothing special is needed for that case. A round-trip test should parcel a bean that has every field set, including uphone, and also one where uphone is null. It should then check that infoPerfected and uphone both come back intact, so any mismatch in read and write order is caught.